When the server fails to add a newly paired A8 door lock, the app either stays silent (network failure) or only shows a short "新增失败" toast. It then keeps reading the lock's users and keys and ends on the "add succeeded" screen anyway. The user is told the lock is bound when the server has no record of it. A failed add should show the binding error and never the success screen.

In AddA8DoorLockActivity, the add-device request has two failure paths. The onFailure callback only logs. A non-success response shows the "新增失败" toast. Neither stops the flow: the lock's users and keys are still read afterwards, and that ends in showBindingDeviceResponse. That method broadcasts "com.update" with event "addSuccess" and opens the success screen. So a server-side failure still looks like a success.

I'll add an isAddDeviceError flag. Both failure paths set it and call showBindingDeviceError(). showBindingDeviceResponse then returns early when the flag is set. I considered cutting off the user/key reading at its source. A guard at the single success exit is narrower, and it covers whatever else may still lead there. The same pattern goes into the sibling bind activities so they behave the same way. Two of their callbacks also need a null check on the response before reading its code.

A test should route the add endpoint to a failure, pair a lock, let the key upload run, and check two things: no success screen opens, and no "addSuccess" broadcast goes out.